The shared base-fragment injection uses misleading names. The injector method and field called "feature toggles" actually holds a ViewHelper, and "visibility listener" holds a NetworkStateNotifier. Each fragment injector, including the Touch ID prompt's, should use names that match these types so the wiring is readable.

Today TouchIdPromptFragmentMembersInjector sets analytics and preferences directly. It then hands configProvider.get() to BaseFragmentMembersInjector.injectFeatureToggles and preferencesProvider.get() to injectVisibilityListener. After that it fills touchIdManager, accountManager and userCredentials. The base injector declares those parameters as ViewHelper and NetworkStateNotifier, so the method names describe something that isn't there. The base helpers and the FeedbackBaseFragment fields are being renamed to viewHelper and networkStateNotifier. That means this call site has to move with them, or it won't compile. No alias is being kept, so every subclass injector has to switch in the same pass, including the wallet, onboarding, offers and rewards injectors.

I'm limiting this file to the two call sites. The argument order and the providers passed stay exactly the same, so behaviour doesn't change. Provider names here such as configProvider, preferencesProvider and sessionProvider are odd too, but renaming them would widen the change. I'll leave them. A test should inject a TouchIdPromptFragment and check that viewHelper and networkStateNotifier hold the instances supplied by the matching providers. It should also check that the Touch ID fields are still set.